When the live text fragment rebuilds its view, for example after returning from the back stack, the list comes up empty even though data was already loaded. Repeated refresh-timer starts also seem to stack up, causing extra polling. The list should reappear and only one refresh timer should run.

In onCreateView, NowLiveFragment inflates the layout, finds now_live_recycle and gives it a LinearLayoutManager, but it never reattaches an adapter. The fragment instance can outlive its view, so adapter may already exist from an earlier load while the new RecyclerView has none, and the list shows nothing. I can't be sure the later loading path always recreates and sets the adapter, so I'll reattach it right after setting the layout manager when it isn't null. A first creation, with adapter still null, keeps its current behaviour.

startTime creates a new Timer and TimerTask each time, overwriting timer without cancelling the old one. Any previously scheduled timer keeps firing and posting to mhandler, which multiplies the refreshes. Before making the new timer I'll cancel any existing one and clear pending callbacks and messages on mhandler, so stale posts don't run after the restart. Tests should cover recreating the view with a loaded adapter and calling startTime twice to confirm only one timer ticks.